The coordinate formula functions take four anonymous parameters, so it is hard to tell which argument is the caster, target, content or evaluation context. The order is also passed on swapped in places. They should use the same clear names as the other formula functions, with no change in behaviour.

Today `getLongValue` on the Z coordinate function takes `o`, `o2`, `o3`, `o4`. When `targetOnly` is set and `o2` is a `Point3`, it returns that point's Z directly. Otherwise it calls `ConditionEvaluator2.resolve(targetOnly, o, o2, o4, o3)` and returns `Long.MIN_VALUE` when no context comes back. That call passes the fourth argument before the third, and with numbered names nobody can tell whether the swap is intended or a slip. Naming the parameters `caster`, `target`, `content`, `context` makes the call read `caster, target, context, content`. The swap then shows plainly as the order `resolve` expects.

I could reorder the method's parameters or change `resolve` instead, but that would touch every caller and could change results. A pure rename with the same argument order is lower risk. The Y coordinate function needs the identical rename, and the combat-effect and criterion functions move to the same vocabulary. Tests should show three things stay as they are: a `Point3` target gives its Z, an unresolvable context gives `Long.MIN_VALUE`, and a resolved context gives the same value as before.